The generated Tars struct classes in the lorsaza IDL package do not agree on which codec library they use. GetCommentByIds imports its stream, displayer and comparator types from tars.codec.wire.io. Its siblings import from com.wire.tars.codec or common.wire.api.encoding. All of them extend com.tars.tup.tars.TarsStruct. The goal is for every one of these classes, GetCommentByIds included, to build against the standard com.qq.tars.protocol runtime and extend its struct base class. Wire behaviour must stay the same: same tags, same optionality, and null fields are skipped on write.

GetCommentByIds currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from tars.codec.wire.io, and it extends com.tars.tup.tars.TarsStruct. Every call names the field type in the method. display uses displayStruct, displayLongArray and displayLong. equals uses objectsEqual and longsEqual. writeTo uses writeStruct, writeLongArray and writeLong. readFrom uses readStruct, readLongArray and readLong. The other generated structs do the same thing against different packages, so the package as a whole depends on several near-duplicate codec APIs. I want them all on com.qq.tars.protocol.

That runtime uses overloaded methods instead of type-named ones. The displayer has display(value, name), the output stream has write(value, tag), and the input stream has read(template, tag, required). Field comparison moves to TarsUtil.equals. The base class is TarsStructBase. For this file the work is mechanical. I swap the imports and the superclass, then map each call onto the overload that the argument types select: UserId to the struct overload, long[] to the long-array overload, long to the primitive long overload. I am not writing a local adapter that keeps the old method names. An adapter would only hide the split, and the related files are being converted the same way, so a direct call keeps the generated code consistent.

Overload resolution is where this can go wrong. readFrom passes cache_tId and casts the result to UserId, which assumes the struct overload of read returns a TarsStructBase. Reading ids relies on cache_ids being a long[], so that the long-array read is chosen and the return needs no cast. The subjectId read passes the current value as the default, so a missing tag 2 leaves it unchanged. This is probably how the old readLong behaved too. Writes keep the null checks on tId and ids, and subjectId is still always written at tag 2. Tag numbers and the false required flags stay as they are.

Some things still need a look. Any remaining references to TarsStruct elsewhere, such as helpers, casts or caches typed to the old base class, will break. The methods inherited from TarsStructBase may differ from the old base, so the overrides need checking, including className. A test should round-trip a GetCommentByIds through TarsOutputStream and TarsInputStream. It should check that tId, ids and subjectId survive, that a null tId or ids is omitted and reads back as the cache default, and that equals still compares the arrays element by element through TarsUtil.equals.